The checkout screens and the delivery-choice dialog talk to each other through handler messages with bare numbers (80, 81, 82, 86, 87). When the dialog and the screens drift out of step, delivery totals stop refreshing. The codes should be named and shared from one place so every sender and handler agrees.

In LogisticsDialog, picking an item in the list marks it checked in the adapter, sends the literal 82 to mHandler, and closes the dialog. Clearing, ClearingDirectBuy and ReCalcDeliveryListener use the same kind of literals for confirmation success or failure and for delivery recalculation. The dialog only works because 82 happens to match the handler case that redraws the shops and rebuilds the total. Nothing in the code ties the two together, so renumbering one side would quietly break the total refresh.

I am using the shared Constants class in com.meltaza.base, with a Clearing group holding requestSuccess, requestFailure, refreshTotal, reCalcDeliverySuccess and reCalcDeliveryFailure. The case labels need these to be compile-time int constants. A local constant per class would leave the duplication in place, so I am not doing that. The codes 134 and 135 in ClearingDirectBuy probably deserve the same treatment later. Every sender, every case label and every comment that cites the old numbers has to change together. A test should check that choosing a delivery in the dialog still leads to the total being recomputed.